If the splash screen is closed or destroyed before its timer runs out, the delayed callback still fires afterwards and runs against a dead activity. That can launch the next screen or crash after the user has left. Pending splash work should be cancelled when the screen goes away.

Right now onCreate makes a local final Handler right after checkLoginAndLoad() and posts a Runnable to it with postDelayed. Nothing keeps a reference to that handler past onCreate, so onDestroy cannot cancel it. onDestroy only calls super and removes the activity from AppManager. When the user backs out, or the activity is destroyed early, the Runnable still runs later. It also keeps the activity reachable until it fires.

I'm turning the handler into a field, so onCreate assigns it instead of declaring a local. In onDestroy I call removeCallbacksAndMessages(null), which drops everything posted to it, not only this one Runnable. I also guard against null in case destruction happens before the field is set. A weak-reference Runnable would be more work and still leave the callback running. Other code in the file that posts to a handler, for example around fetchAdvertLogo or firstPassDone, probably deserves a look. A test should destroy the activity before the delay ends and check that the delayed action never runs.